The view model that holds the AWS import credentials (access key, secret key, region and the saved bucket setting) is written against short, unclear names for its observable value holders, their set operations and the text charset. This makes the class hard to read and review, and it no longer lines up with the readable lifecycle API that the import fragment, the region dialog listener and other view models use. The class should read and store the same values in the same way, using the standard public names. Behaviour must not change: same storage entries, same defaults and the same reset rules.

Today the class keeps four holders typed as `e0<String>`. In the constructor it reads four byte arrays from `SecureStorage`, each under its own fixed key and with an empty array as the default. It decodes each one with a charset called `d.a` and pushes the results into the holders through a method named `b`. An empty saved region falls back to `Regions.DEFAULT_REGION.getName()`. `saveAll` and `saveKeys` encode strings with the same `d.a` and write them back under the same keys. `forgetAll` clears stored credentials, sets all four holders to empty text and turns `saveCredentials` on. The getters expose the holders as `e0<String>`.

None of these names says what it is. From how they are used, `e0` is almost certainly the lifecycle `MutableLiveData`, `b` is its synchronous `setValue`, and `d.a` is a UTF-8 charset constant. The fragment that reads these holders calls `a()` where it means `getValue()`. The code is hard to follow for that reason, and the callers are moving to the readable names now. This class has to match them, or the fragment's `getValue()` calls and the region listener's `setValue` call will not line up with the getter return types.

I will type the holders and getters as `MutableLiveData<String>` and change each `b` call to `setValue`. I will not use `postValue`. The constructor and `forgetAll` run synchronously, and callers such as `updateActionVisibility` read the value right after construction. A posted update could arrive late and leave those reads returning null. For the charset I am choosing between `java.nio.charset.StandardCharsets.UTF_8` and `kotlin.text.Charsets.UTF_8`. Either one gives the same bytes. I will take `Charsets.UTF_8`, which is probably the constant already behind `d.a`, so the encoding stays visibly identical. It also fits with the Kotlin code elsewhere in the project.

The edge cases stay as they are. A missing storage entry still decodes to empty text, never null. An empty region still turns into the default region at construction. After `forgetAll` the region is still empty text rather than the default, which is an existing asymmetry I am leaving alone. `saveCredentials` is still set to true there. The four storage key strings must stay byte-for-byte the same, or previously saved credentials would stop loading. I treat them as opaque and do not touch them. Because the getters keep returning the same holder instances, observers attached through the fragment keep working.

Other code has to change in step: the import fragment (`getValue`, loader callbacks, fragment transactions), `RegionItemClickListener`, and the other view models such as `HostMoveViewModel` and `SharedSelectionViewModel` that use the same holder type. I still need to look over the rest of the project for callers that rely on the old getter types.

A test should check four things. First, a fresh view model over empty storage gives empty access key, secret key and setting, and the default region name. Second, after `saveAll`, a new instance reads back exactly the strings that were saved, including non-ASCII text, which confirms UTF-8 on both sides. Third, `forgetAll` leaves all four values as empty text, region included. Fourth, each getter returns the same holder instance on every call.